In DateUtils, the zone parameter of toDate(LocalDateTime, ZoneId) is misspelled "zondId", and its null-check message repeats the typo. Fix the spelling so the parameter reads clearly and the null-parameter error names the right argument, without changing any behaviour.

Today toDate takes a LocalDateTime and a ZoneId named zondId. It rejects a null for either argument through Intrinsics.checkNotNullParameter, then calls atZone(zondId).toInstant(). The typo shows up in the signature and also in the string passed to the null check, so anyone who passes a null zone sees "zondId" in the error. That is the one place the typo leaks out of the source. The fix is a rename to zoneId in the signature, the null branch, the message string and the atZone call. Because the conversion logic stays the same, there is no reason to restructure the method. The renames in the other files are similar readability clean-ups done alongside this one.

Renaming a Java parameter does not affect callers, so no call sites need to change. The overload just above passes its own zone value into this method and keeps working as is. The ArithmeticException-to-IllegalArgumentException handling that follows is untouched. A test should check that passing a null zone gives a message naming "zoneId", and that a non-null zone converts to the same instant it did before.